The click handling for the connect and group screens compares view IDs against bare integers such as 2131362172 instead of the app's generated resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently renumber them. When that happens, the back button, the connect toggle, the confirm and erase buttons and the digit keypad stop responding, and nothing fails at compile time. The click handling should refer to each button by its resource name so that it keeps working across resource changes and is readable.

Right now `handleClick` in `CallbackDispatcher` switches on `mode`. In case 13 it treats `target` as a `ConnectActivity`: 2131362172 calls `onBackPressed`, and 2131362184 steps `viewModel.toggle` up to `settings.getState().maxIndex`. The default branch treats `target` as a `GroupActivity`. There, 2131362172 goes back, 2131361900 confirms while `busy` is true, eight other literals drive the digit keys, and 2131361911 erases. Every comparison wraps a raw int in `Integer.valueOf` and calls `viewId.equals`.

These literals are only valid for one particular build of the resource table. The resource compiler assigns these numbers, and they move whenever the set of resources changes. Once they shift, none of these branches fires. The user presses a key and nothing happens, and no compiler error or crash points to the cause. The same numbers are also duplicated across files. The group binding's `VIEW_ID_MAP` and the guide binding use the same values for the same buttons, so the problem is not local to this class.

The fix is to reference `R.id` constants directly and import `com.jalmero.vcoding.R`. The mapping is 2131362172 to `btn_back` and 2131362184 to `btn_connect_toggle`. The two group-screen actions are 2131361900 to `btn_confirm` and 2131361911 to `btn_erase`. The digit keys map to `key_one` through `key_seven` and `key_zero`. I keep the existing `if` chain with `Integer.valueOf(...).equals` rather than converting it to a `switch`. A `switch` would need compile-time constant case labels, and depending on build settings the resource fields may not be final. The `if` form works either way and keeps the behaviour identical, so the only change is where each ID value comes from. Before swapping, I still need to check each number against the current generated ID table. Getting one name wrong would swap two digits, and that would be worse than the current problem.

The behaviour around these checks has to stay exactly as it is. `btn_back` in the default branch returns early, but in mode 13 it does not. The digit keys one through seven ignore a press when `labelB` already holds that digit. `key_zero` has no such guard, so pressing it while `labelB` is "0" still shifts "0" into `labelA`. Erase moves `labelA` back into `labelB` and resets `labelA` to "0". The confirm branch still does nothing unless `busy.get()` is true. None of these conditions change. Only the operand each `viewId` is compared against changes.

Other places have to change with this so the app does not end up half converted. The group binding's `VIEW_ID_MAP` must key on the same `R.id` names, slots 3 to 13 in button order. The guide binding's back-button entry changes too, and so does `ModeSelectViewModel`, which sets `titleRes`, `detailRes` and the image lists from literal string, raw and drawable IDs. Every named resource must actually exist in the layouts and resource folders. In particular, `btn_connect_toggle` must exist in the connect screen's layout, otherwise the build fails. That failure is the point, because it makes a mismatch visible.

A test should call `handleClick` with each `R.id` value on a `GroupActivity` target and assert the label state. For example, `labelB` "2" followed by `key_five` should give `labelA` "2" and `labelB` "5". Repeating `key_five` should change nothing, and `key_zero` should shift even when `labelB` is "0". Erase should restore `labelB` from `labelA`. For mode 13, `btn_connect_toggle` should increment `toggle` below `maxIndex` and wrap to 0 at it. A binding-level check that `VIEW_ID_MAP` resolves each button to the expected slot would catch drift between files.